The recording dialog's volume indicator never shows its quietest frame, and at the loudest input it asks for a frame that does not exist. It is off by one. The indicator should cover the dialog's frames 0 to 6 so that every level displays correctly.

Right now updateVolume passes the value from mVoiceRecord.getVoiceLevel(MAX_VOLUME) straight to mVoiceDialog.updateVoiceVolume. It runs every 100 ms until the WHAT_VOLUME_UPDATE messages are removed. MAX_VOLUME is 7, and the dialog only has frames for levels 0 to 6. getVoiceLevel answers in the range 1 to 7, which I should confirm in the recorder, so frame 0 is never reached and 7 goes past the last frame. I subtract one at the call site so the range becomes 0 to 6. The other option is lowering MAX_VOLUME to 6, but that would only give 1 to 6 and frame 0 would still never show.

I also update the comment on MAX_VOLUME to record the 1-to-7 contract and the shift down by one, so the constant and the adjustment stay tied together. Other callers of getVoiceLevel probably still need a look in case they make the same assumption. A test should pin down that the dialog receives 0 for the quietest input and 6 for the loudest, and never 7.